In the period dialog's date wheel, picking the last day of a year gives the wrong date. The computed day-of-year wraps to zero and the calendar turns it into the day before, so the user gets a date one day off and in the wrong place. Every wheel position should map to the correct calendar day, including year-end.

getDate adds currentDayOfYear and the dayPicker position, divides by totalDaysInYear to get the year offset from startYear, then computes the day as (index + 1) % totalDaysInYear. When index + 1 equals totalDaysInYear, which is the last day, the remainder is 0. Setting DAY_OF_YEAR to 0 makes Calendar's lenient handling roll back one day, so the final day of the year becomes the last day of the previous year. The old comment even describes this wrap and treats it as expected. The real cause is that the 1-based shift is applied before the modulo when it should come after.

My fix takes the remainder first and adds one afterwards: index % totalDaysInYear + 1. The result then runs from 1 to totalDaysInYear, and the year computation is left alone, so the year and day stay consistent. Patching only the zero case would also work but is uglier. I'll update the doc example and the inline comment to match. Tests should cover the last day of a year, the first day of the next year, and a mid-year position. Leap-year handling with a fixed totalDaysInYear probably needs a separate look.